Entering a chicken report has two problems. Pressing the action that merges rows with the same dept id more than once adds the same details to the kept row again each time, so the house ends up listed twice or more. Switching between houses also leaves old listeners on the input fields, so one edit is handled several times, and the average body weight field does not show the newly selected house's value. Repeated presses should give the same merged result as a single press, and each house switch should show that house's own values.

In the merge handler, rows whose first detail shares a dept id are folded into the first such row. The other rows' details are appended to that row's own details list. Because the row stays in broilerList, a second press starts from a list that has already grown and appends the same objects again. Before merging, I strip from each row every detail except its first one that is also the first detail of some other row in broilerList. Those are exactly the entries an earlier press appended. I compare by reference, because the appended items are the same objects. Rows with fewer than two details are skipped, and each row's own first detail is never removed. Doing this cleanup up front leaves the merge logic itself unchanged.

In the house-selection code, every call adds a new watcher to avgBodyWeight and also to foodUsed and the other fields below it. The existing comment says these watchers read the details and conInfo fields, not captured copies. So one set of watchers is enough, because it always writes into whichever house is selected. I add a watchersAdded flag. The avgBodyWeight watcher is added only while the flag is unset. After the per-house block, the method returns early once the flag is set and sets it otherwise, so the later watchers are registered only once. I also set avgBodyWeight from details.getAvgBodyWeight() so the field shows the new house's value, and I call setRes() afterwards so whatever it refreshes matches the selection. setText triggers the avgBodyWeight watcher, but it only writes the same value back into the current details.

Tests should check that pressing merge twice gives the same detail count as pressing it once. They should check that after several house switches an edit updates the current house a single time, and that the weight field shows each house's stored value.